The 32bpp CMYK case (format code 8207) in ConverterFactory decides on its color space with a YcckColorSpace check. The pixel-reader side is switching to CmykColorSpace in the same check. The two factories should ask the same color-space question, with no converter output changing.

Today, case 8207 in ConverterFactory asks whether the color space of the image's color model is an instance of YcckColorSpace. Both branches of that if return a new Cmyk32Converter for the same image, region and dstData. So the check never changes which converter comes back. What it does carry is an import of YcckColorSpace and a test that no longer matches PixelReaderFactory, which is moving its own 8207 check to CmykColorSpace. I plan to swap the import and the instanceof target to CmykColorSpace. That keeps the two factories in step. I am not restructuring the branch here, because dropping it would change more than the color-space question. After this, the file should probably no longer reference YcckColorSpace at all; I still need to confirm that.

The comment above the branch says other color spaces fall through to the default 32-bit converter. In fact the else branch returns Cmyk32Converter directly, so that comment needs a second look. A test should feed an 8207 bitmap whose color model uses CmykColorSpace, and another with a different color space, and assert that both get a Cmyk32Converter.